The music-track lookup in GameSounds takes an int called `player`, but the value is a track number, not a player. The doc comment has to warn readers about this, and anyone reading a call site or the method body is pointed the wrong way. I want the parameter named for what it is, and the comment to describe the argument directly instead of correcting a bad name. Nothing else should change: every number must still map to the same sound file, including the default for 12 and any other unlisted value.

`getMusicTrack(int player)` first clears the static `soundFile`. It then runs a long if/else-if chain that compares the argument against 1 through 11 and 13 through 24, and assigns a file name for each, such as "gamestart.mp3" for 1 and "z_weapons_market.mp3" for 24. Any other value falls into the final else. According to the doc comment, that else gives newsroom.mp3, which is the same file as 9. Nothing in the method treats the argument as a player. It is only ever compared to track numbers. The comment even opens by saying the argument "selects a track number, not a player", which shows that the name alone misleads.

The real problem is naming. The fix is to rename the parameter to `trackId` and change every comparison in the chain to use it. I will also reword the Javadoc so it says trackId selects a track number. The note about 12 and unlisted values getting newsroom.mp3 stays, because that is useful behaviour to document. Java passes arguments by position, so callers do not depend on the parameter name. That means no call sites need to change. Still, it is probably worth a quick search for local variables at call sites named `player` that pass a track number, since they would be misleading in the same way. I will leave them alone for now.

The chain could be collapsed into a switch or a lookup table, and that would arguably read better. I am not doing that here. A pure rename keeps the behaviour identical and makes review trivial. Restructuring the chain risks quietly changing which values hit the default branch, especially the gap at 12. I also will not add an entry for 12. The comment documents that 12 falls through to the default, and changing that would be a behaviour change, not a clarity fix.

Edge cases to keep in mind: 12, 0, negative values and anything above 24 all reach the else branch. The rename must not touch that branch or the initial reset of `soundFile` to null. Duplicated conditions or skipped numbers would be easy to introduce while editing, so I will make sure each comparison keeps its original constant. The trailing comments like "13=Search" stay attached to their lines.

A test should pin the full mapping from 1 to 24 to the expected file names. It should also check that 12 and an out-of-range value such as 25 or -1 return the same result as 9. That locks in that the rename changed no lookups. Because the method writes to a static field, the test should call it several times in a row with different values. That confirms a later call does not pick up a file name left over from an earlier one.